On the top-ten screen, the permission callback reads the first grant result without checking that any results exist. Android can return an empty array when the request is interrupted, which makes the call and calendar actions crash. Separately, the screenshot file stream stays open if the write throws. Both should fail cleanly instead.

In onRequestPermissionsResult, request codes 1 and 2 both index grantResults[0] straight away. When the permission dialog is dismissed or the request is cancelled, the system can deliver an empty array, and that index throws ArrayIndexOutOfBoundsException. I'll guard both cases with grantResults.length > 0 ahead of the existing PERMISSION_GRANTED comparison. An empty array then drops into the same non-granted path the code already takes today, so there's no new branch to design. I'm keeping the guard inline in each case rather than adding a helper, since it's only two checks.

The screenshot-saving code opens a FileOutputStream and calls write and then close in sequence. If write throws, close never runs and the stream leaks. Wrapping the write in try with close in a finally fixes that without changing control flow. shareFile still only runs after a successful write, and failures still reach the existing catch. A test should send an empty grantResults for codes 1 and 2 and check there's no crash and no call or date picker.